The methods that file a report against a user profile, a business or an image are named as if they fetch data, for example getReportCountDetails and getBusinessReportData. Their names should say they send a report, so readers and maintainers aren't misled about what a tap on the report icon does.

In this activity, tapping imgDefaultUser calls getReportCountDetails(userId). That private method sends a "user" report for the viewed profile. On success it marks the first profile entry "yes" and turns the icon red. Nothing here counts reports or returns details, so the name misdescribes a write action as a read. The same pattern repeats across the other report screens, where getReportCountDetails and getBusinessReportData post reports too.

I want one verb-first name everywhere, sendReport, with each method's parameter list left as it is. That covers the one-argument version here, the position/id/userId version in the favorites fragment, and the no-argument ones in the image and reason screens. This stays a pure rename: the request and the success handling don't change. The method is private, so only the one call site in this file needs updating. In the other files, the listeners, the click cases and one comment that mentions the old name also need updating. A grep for the old names should come back empty, and the build should compile. The report behaviour should be unchanged.